The map controller class is named MapController2, which says nothing about what it does and suggests a leftover second version. It should have a descriptive name that reflects its role of driving the two stacked map views and their touch handling. Every screen that uses it should follow the new name, so the code reads clearly.

ActivityCalibrator keeps a MapController2 field and builds it from the new and old map views plus the mapViewHolder container. It then loads profile preferences and shows the track overlay through it. The class itself implements MapTouchHandler.MapTouchCallbacks, BitmapSource.Listener and BottomSheetPanel.Host. So it is a touch-driven controller for the paired views, and TouchMapController says that better than a version number does. This is a pure rename. The constructor signature and behaviour stay the same, so ActivityCalibrator only needs its field type and constructor call changed.

A rename is enough here. A subclass or an alias would leave two names in use. Every user has to move at once or the build breaks. That includes ActivityAbstractMap, ActivityMapSelectionPoint, ActivitySegmentsSorter, ActivityEscalatorSegments and MapViewFragment, which also refer to the nested ViewListener, GestureCallback and RotationListener interfaces, and their imports. Comments and any reflection or string references to the old name still need a look. No new test is needed; a clean compile and the existing map screens opening and panning as before show it is complete.